The API entry points in Api take their response handler as a type with the unclear one-letter name `u`, imported from `com.a.a.a`. The same naming runs through the HTTP helper and the JSON handler base class. Nobody can tell what these types are or which methods to override, so reading, debugging and extending request code is guesswork. Every public API call should accept the async HTTP library's own, properly named response handler interface. Each request must still hit the same endpoint with the same parameters, so maintainers and callers can work with documented types.

Right now every static method in Api from `login` onward is a thin wrapper. It builds a payload with `new RequestParams()` and one of its builder methods, appends a path to `BASE_URL`, and forwards both with a handler of type `u` to `HttpHelper.postLogged`. That holds for `login`, `register`, `getCaptcha`, and on through `userRecharge`. The import of `com.a.a.a.u` is the only thing tying this class to the HTTP layer, and the name tells a reader nothing.

HttpHelper is moving to the named loopj types at the same time. Its clients become `AsyncHttpClient` and `SyncHttpClient`, and `postLogged` takes `com.loopj.android.http.RequestParams` and a `ResponseHandlerInterface`. Once that happens, Api cannot keep passing a `u` through, because the signatures no longer line up and the build fails. So the change here is forced. I swap the import for `com.loopj.android.http.ResponseHandlerInterface` and retype the last parameter of every method. The URL paths, the `RequestParams` builder calls and the `throws JSONException` clauses stay exactly as they are, so the requests on the wire do not change.

I am using the interface rather than a concrete class such as `JsonResponseHandler`. Callers already pass different handlers, and `downloadFile` in HttpHelper uses a `FileAsyncHttpResponseHandler`. `JsonResponseHandler` now extends `BaseJsonHttpResponseHandler`, so it still fits the interface, and the interface is the type `postLogged` accepts. I also considered keeping the `u` signatures and adding named overloads beside them. That would double the surface of this class and keep the unclear type alive, so I am doing a straight replacement.

One thing needs a look. Api uses `RequestParams` without an import, so it probably resolves to a class in this same package. HttpHelper now explicitly imports the loopj `RequestParams`. I need to confirm that the builder methods Api calls, such as `login`, `createBaseParams` and `publishLoan`, return something assignable to the loopj type. If they return the old params type, that class has to change as well. A few oddities stay exactly as they were, including `getRedPacket` and `getRedPacketByCode` both posting to `/account/red_packet` and `getContractAgreement` building its body with `getProductDetail`. This change only touches types, so I will not reinterpret any of them here.

Beyond Api and HttpHelper, `JsonResponseHandler` now overrides `onSuccess`, `onFailure` and `parseResponse` instead of `a` and `b`. Any subclass that overrides the old names under `@Override` will stop compiling, and each one has to be renamed. HttpHelper's `sendRequest` and `sendWithContext` become `setCookieStore` overloads, so their call sites, probably in the application class or login flow, need updating too. Every caller of the Api methods that declares a variable or anonymous class of type `u` has to switch to the library types.

For tests, the main guarantee is that behaviour does not change. A useful test passes a mock `ResponseHandlerInterface` to a few representative calls, such as `login`, `getInvestmentList` and `userRecharge`. It then checks that the post goes to `BASE_URL` plus the same path, with the same parameters as before. A second test should feed a JSON string to `JsonResponseHandler.parseResponse` and confirm it still deserializes. It should also confirm that a failure reaches `onFailure`, which proves the renamed overrides are actually wired to the library's callbacks.